A rounded rectangle with mixed corner radii can't be printed today, and neither can its corner equality be checked. RoundRect.toString calls ComposeHelpers.x and ComposeHelpers.O, and ComposeHelpers provides neither. The helpers need to exist so rounded-rectangle outlines, their descriptions and their path building all work and can be tested.

ComposeHelpers today only offers formatDimension, which rounds a float to one decimal and returns it as text. RoundRect.toString already relies on two more helpers. It calls x to decide whether corner radii match, and it calls O to print each corner when they differ. Each radius is a long that packs the x float in the high 32 bits and the y float in the low bits. The comparison can therefore be a plain equality on the packed long. The bit patterns match exactly when both components match, which is all the toString shortcut needs. I'll leave NaN and signed-zero subtleties alone.

For O, I unpack rx and ry the same way RoundRect does. I print CornerRadius.circular with one value when they are equal, and CornerRadius.elliptical with both otherwise, using formatDimension so the rounding matches the rect text. A test should build a uniform 8f radius and check that the string reads "radius=8.0". A mixed-corner test would be worth adding to exercise O.